In the home list, a row whose recommend item has no image URL keeps showing the picture left over from the recycled row it reuses. It can even receive a late image from a load started for that earlier row. Such rows should show no stale image, so users do not see a picture that belongs to some other item.

In getView, the adapter reads the image URL from recommend.getSubtitle(). It calls ImageLoader.getInstance().displayImage into viewHolder.headPortrait only when that URL is non-null. When the URL is null it does nothing, and the comment already admits that the recycled view keeps whatever it showed before. The view holder pattern reuses the same ImageView across positions. So a row without a URL inherits the previous row's image. If an earlier displayImage call for that view is still in flight, it can finish afterwards and put the wrong image in the row.

The fix is an else branch for the null-URL case. First I cancel any pending task with cancelDisplayTask(viewHolder.headPortrait) so a late result can't land. Then I clear the view with setImageDrawable(null). Clearing alone isn't enough, because a load that is still pending could overwrite the empty view. I'll update the comment to match. A test should scroll a list that mixes rows with and without URLs, then check that the null-URL rows end up empty even while loads are still pending.